The SRP client evidence calculator refers to the SRP library through short, unclear names for its types, fields and methods (the session type, the crypto parameter type, the evidence context and the byte conversion helper). That makes the proof hard to read and review, and ties the class to names that do not match the library's documented API. I want this class written against the SRP6 library's proper public types and members, with exactly the same proof bytes as today, so it stays readable and keeps compiling alongside the sibling hash classes being moved over at the same time.

Right now SrpM1Calculator implements an interface called d.d.a.b_2, keeps a session of type e_2, and its override a(f_2 group, d_2 v) builds M1 this way. It takes a digest instance named by group.h. It hashes group.f and group.g separately and XORs the two digests. It hashes v.a as UTF-8. Then it feeds the XOR result, that third digest, the byte forms of v.b, v.c and v.d, and finally session.c(). The names say nothing on their own, but the computation lines up with the standard client evidence. group.f is the modulus N, group.h is the hash algorithm H, v.a is the user ID, v.b, v.c and v.d are s, A and B, and session.c() is the session key hash.

So the change is a rename onto the library's real API and nothing more. The class implements ClientEvidenceRoutine and holds an SRP6ClientSession. The override becomes computeClientEvidence(SRP6CryptoParams, SRP6ClientEvidenceContext). The fields become H, N, g, userID, s, A and B, and byte conversion goes through BigIntegerUtils.bigIntegerToBytes. I also update the comment about the XOR to name N instead of f. I'm not restructuring the hashing or reordering anything, because the point is that the output stays byte-for-byte identical. SessionKey registers this class through setClientEvidenceRoutine and overrides getSessionKeyHash, so the final update must go through getSessionKeyHash(). Using some other accessor would skip the custom two-digest key.

The sibling classes move in the same pass. ClientProofCalculator, HashOfTwoCalculator and SessionKey switch to ServerEvidenceRoutine, URoutine and the named setters, so everything compiles against one library surface. The rest of this method, which returns the digest as a BigInteger, and the xor helper are not part of the lines I'm renaming here. If the return still goes through the old byte-to-integer helper, it probably needs the same switch to bigIntegerFromBytes that HashOfTwoCalculator gets. That still needs a look.

A test should build a session with known N, g, H, user ID, s, A, B and a known S, compute the evidence, and compare it with an independently hand-computed digest. That pins down the order: the XOR of H(N) and H(g), then H(I), then s, A, B, and then the session key hash. It should also fix the UTF-8 encoding of the user ID, so a non-ASCII ID gives the expected result.